A VxmlReader built from a received string can garble non-ASCII text, such as an accented result Description, when the platform's default charset is not UTF-8. Received documents that carry a DOCTYPE are also still parsed, and the parser reads an external DTD from whatever location it names. Received text should read the same on every platform, and any document with a DOCTYPE should be refused with a ResultException.

VxmlReader's String constructor turns the text into bytes with xml.getBytes(), which uses the platform default charset, and then passes those bytes to init. The parser decodes bytes by the document's declaration, or as UTF-8 when there is none. So "Carte refusée" comes back wrong whenever the platform charset differs from UTF-8. I could switch init to take a character source, the way VxmlWriter.getVXMLDoc now parses through an InputSource over a StringReader. But init works on bytes and the byte constructor shares it, so encoding the string explicitly as UTF-8 is the smaller fix.

The factory already turns off external general and external parameter entities. A DOCTYPE with a SYSTEM id can still make the parser fetch that DTD and take entity definitions from it. I will have the factory disallow doctype declarations entirely. Received V_XML has no use for a DTD, so refusing the declaration outright is clearer than tuning DTD loading. The resulting SAXException should surface as a ResultException, just as the malformed "<V_XML>" bytes case already does.

The test should assert the accented Description round-trips through the String constructor. It should also write a real DTD into a @TempDir that declares an entity, reference that entity from a document, and expect a ResultException. Using RESULT_EXCEPTION_THROWING_OFF makes sure the throw comes from parsing and not from the result status.